HomeFragment, like several other fragments in the app, still goes through the project's own wrapper types for network calls and local broadcasts: ApiCall, ApiResponse and LocalBroadcaster. The rest of the codebase is moving to the standard Retrofit call and response types and to AndroidX LocalBroadcastManager. HomeFragment should follow, so its config callbacks and its tab-switch broadcast use the same types as the other screens. Its null and lifecycle guards and its behaviour must stay exactly as they are.

HomeFragment handles the result of the configs request through onResponse and onFailure. Their signatures are written against ApiCall<Configs> and ApiResponse<Configs>. In hasPermission it sends MainFragment.createTabIntent(2) through LocalBroadcaster. Other fragments are switching to retrofit2.Call, retrofit2.Response and AndroidX LocalBroadcastManager, for example KilidConfirmSignFragment, PaymentRequestListFragment and DrawerFragment. So the callback interface that HomeFragment implements probably now declares the Retrofit types. If that is true, HomeFragment's overrides stop matching the interface and need the same types. I swap the imports and the parameter types only. The bodies stay untouched, including the isAdded, view and context guard in onFailure and the checks in onResponse.

I do not add an adapter layer that keeps the old names. That would leave two vocabularies side by side while the rest of the project settles on one. Which callback interface HomeFragment actually implements, and whether ApiCallback still works with these types, still needs a look. Every other user of the configs callback and of the old broadcaster probably has to be updated at the same time, or the build breaks. As a test, I want to confirm that tapping the item that calls hasPermission still switches MainFragment to tab 2. A detached fragment should still ignore a late configs failure.